In the weather adapter, getPeriodDate and getWeek take an integer parameter named `date`. It is really a count of days to add to today. The doc comments already talk about adding days, so the name misleads anyone reading or calling these helpers. The parameter names should describe what the value means. Behaviour must not change.

Both helpers take an int, add it to `Calendar.DATE` of `Calendar.getInstance()`, and set the result back on the calendar. That lets overflow roll into the next month. getPeriodDate then reads out the year and the month (month + 1). getWeek returns `weather_zero` when the value is 0 and otherwise maps `DAY_OF_WEEK` to a string. So the argument is an offset in days from today, not a date, and calling it `date` invites callers to pass a day-of-month. I am renaming the parameter to `days` in both methods and updating each place that uses it, including the `== 0` check in getWeek.

This is a rename only. The arithmetic, the zero check and the switch stay as they are, so no caller has to change. Java parameter names are not part of the call signature, and getWeek is private anyway. I am leaving the local variable names like `day_of_week` alone to keep the change small. No new test is needed.